Converting an MPImageUploadOptions into the underlying upload option throws a NullPointerException if the caller never set a quality. Callers who only care about size or timeout should not have to pick a quality. Unset quality should fall back to the default level.

Right now the `quality` field in MPImageUploadOptions starts out null. The conversion method builds an APImageUploadOption, sets the image width and height, and then switches on `quality`. A switch on a null enum throws a NullPointerException, and the existing comment only warns callers to set quality first. That is a trap for anyone who builds options with just dimensions or a timeout. The simplest fix is to initialize the field to `Quality.DEFAULT`, which makes "unset" mean the default level. I am choosing that over a null check before the switch because it also makes `getQuality` return something meaningful, and the switch logic stays as it is. The comment should then say that quality is DEFAULT unless set.

There are edge cases to look at. Someone could still call the setter with null explicitly, and that would still throw. I should check whether the setter ought to guard against it. I also need to confirm there is a DEFAULT case in the switch that maps to the matching APImageUploadOption quality. A test should convert a freshly built options object without setting quality, expect no exception, and check that the resulting option carries the default quality.